The update dialog (FileDownloadDialog) shows its custom layout, but the "确认" positive button never appears, so users have no way to confirm or close it. The dialog should show both the update layout and a working confirm button that logs and then dismisses the dialog.

Right now onCreate calls super.onCreate first, which builds the alert's views. Then it replaces the whole window content with dialog_update through setContentView. That throws away the AlertDialog's frame, including its button bar. The setButton call for BUTTON_POSITIVE comes after both steps, so it registers a button on a controller whose views are already gone or already built. Either way nothing is shown.

I want to keep the AlertDialog frame and put the layout inside it. So I inflate dialog_update with getLayoutInflater() and pass it to setView. I register the positive button next, and only then call super.onCreate, so the base class builds the views with both pieces in place. I could instead move this setup into the constructor, but keeping it in onCreate with the super call last is the smaller change.

The listener only logs through DebugUtil.d. AlertDialog dismisses the dialog after the listener runs, so I don't need to dismiss it myself. I'll update the comment to say why the ordering matters.

A test should open the dialog and check three things: the update layout's views are present, a "确认" button exists, and tapping it logs and closes the dialog. Inflating with a null parent means the root's layout params are probably dropped, so the layout's sizing is worth a visual check.